The class that handles clicks on the chat's action buttons does not compile. Its handler for the non-zero types reaches into a permission dialog for a settings holder and a "resumed from settings" flag that our PermissionRequiredDialog does not have. It also uses a camera action's launcher and fragment that it cannot reach. The chat-button path uses a binding field that is probably not accessible either. The module needs to build again, and a click on the chat action button must still go to the view's listener with the right button.

Today onClick branches on type. For type 0 it casts target to ChatActionButtonsView and, if a listener is set, passes it binding.btnAction. For any other type it casts target to PermissionRequiredDialog, sets resumedFromSettings, and reads the dialog's holder. If a holder exists, it takes a CameraAction from it and launches the app-details settings intent through that action's settingsLauncher, using the package of cameraAction.fragment.g(). It then dismisses the dialog, allowing state loss. None of this compiles here. This PermissionRequiredDialog has only a callback and a handled flag, selectphoto.PermissionHolder exists nowhere in the project, and CameraAction's launcher and fragment are private. The type 0 path probably fails as well, because the view's binding is not exposed; ChatActionButtonsView offers getDislikeButton() instead.

I will not invent a holder and a flag on the dialog, and I will not widen CameraAction's fields. That would add behaviour the dialog is not built for. It is simpler to drop the non-zero branch so it returns without doing anything, and to keep its old body in a separate class outside the build, with its imports, so the logic is not lost. I will then remove the imports that only the dropped branch used. The type 0 path changes only in where it gets the button: a null listener still means the click is ignored.

As a consequence, a non-zero type no longer dismisses anything, though no file constructs this listener with any type. A test should check three things. With type 0 and a listener set, onItemClicked receives getDislikeButton(). With no listener, nothing happens. A non-zero type returns without casting or touching its target.